The patent Solr test checks the lookup by publication number (/solr/queryone) only against a document it writes straight into the patent core, with placeholder values such as "title" plus a counter. That shows the endpoint returns what is stored, but not that a patent imported from the database through the normal sync can be found by its publication number with the right title and applicant. The lookup should be tested on a synced patent, so that the publication number and fields the sync writes are the ones the lookup really uses.

Today the lookup is exercised near the end of a test in PatentSolrTest. After the fmrjs check, the test builds a SolrInputDocument by hand, fills title, zy, sqr, fmr, appNumber, gkrq, sqrq, yxqgj and sqrgbdm with the field name plus n, and sets id "one"+n and pubNumber "CN"+n+"U". It adds and commits this to the patent core, calls /solr/queryone with that number, and expects one hit titled "title"+n. It also expects no hit for "none"+n. The later deleteall check then has to search for id:one+n as well as id:cn19990211s, only because this extra document was put there.

The weakness is that the document skips the path from database rows to Solr, which is the point of this class (P3 with S1 and S2). If the sync wrote pubNumber in another shape, or mapped title or sqr wrongly, the test would still pass. The test that already imports two patents, waits until patent_main marks them with importflag '1', and then searches by applicant is a better place. There I can call queryone with "CN" + number(a) + "A" and expect exactly one result, titled "装置" + n, with sqr equal to the applicant followed by ";北京". That format is probably how the sync builds the publication number and joins the applicant fields. I still need to read the sync mapping to confirm the kind code and the separator, rather than trust the fixture.

The other way would be to keep the handmade document and only change its values. But that still says nothing about the sync, and it puts a stray document in a shared core that the later deleteall check has to cover as well. So I drop it, along with the SolrInputDocument import, and narrow the deleteall check back to id:cn19990211s. I also lose the negative check on "none"+n. It is cheap, but on its own it says little, and the one-result assertion on a real number already shows the lookup is not returning everything.

A few edge cases. The lookup has to run after the await, or the rows may not be indexed yet. Asserting size 1 makes sure the second patent, b, which shares the applicant, is not matched by a loose query. The class comment should say that S1 and S2 now include the lookup by publication number. The new test should fix the exact publication-number form, the single hit, and the title and sqr values as the sync produces them.